The event detail screen no longer builds: the shared HTTP success callback now also says whether a reply came from the cache and hands back an observable result, but this screen still implements the old callback form in its two group-chat requests. The screen must build against the new callback and keep opening and creating event group chats exactly as it does now.

The screen makes two asyncPost calls with anonymous HttpManager.SuccessCallback instances. The GET_GROUP_CHATS_URL callback dismisses the dialog, logs the result and parses it in a try/catch that treats a malformed reply as "no chat to open". The CREATE_EVENT_GROUP_CHAT_URL callback only dismisses the dialog and logs. Both override onSuccess(String) returning void, and that no longer matches the interface, which now takes onSuccess(String result, boolean fromCache) and returns Observable<String>. I will change both overrides to the new form and import io.reactivex.Observable. Neither callback starts a follow-up request, so there is nothing to chain and each one returns null. In the group-chats callback the return goes after the try/catch, so the normal path and the swallowed-exception path both reach it. I will leave fromCache unused because these flows act the same whichever source the reply comes from.

I still need to check that HttpManager accepts a null return and does not subscribe to it. I also need to check whether these two URLs can now be answered from the cache and then again from the network. If they can, onSuccess could run twice, which would dismiss the dialog twice and could open the chat twice. A test should cover that a well-formed group-chats reply opens the chat and that a malformed one quietly does nothing. It should also cover that the dialog is dismissed after the create call succeeds.